Several names in the order list adapter and nearby code are misleading. The image helper is called as "widthFirstGoodsImage" when it means "with". The order-labels array is named "arriveMoveFloor" even though it holds generic labels. Event and log tag names elsewhere are also unclear. These should read clearly so the next person can follow the code without guessing, and display behaviour must stay exactly as it is.

In convert, the adapter loads the first goods image through ImageUtils.widthFirstGoodsImage when the URL is non-empty, and otherwise clears the drawable. "Width" is a misspelling of "with" and suggests some sizing logic that doesn't exist, because the helper only binds the URL to the ImageView. I'll rename the method in ImageUtils to withFirstGoodsImage and update this call site. Other callers probably exist, so I need to search for them, since a missed one won't compile. The local from getOrdLabels is called arriveMoveFloor, which names it after the two views it feeds rather than what it holds. The existing comment already calls these labels, so I'll rename the local to labels.

The branching stays the same. Two or more labels show the first in arrival and the second in moveFloor. Exactly one shows arrival and hides moveFloor. Null or empty hides both, and anything past index 1 is ignored. The nested length>0 check is redundant, but I'll leave the structure alone to keep this a pure rename. Alongside, UserEventofear becomes WorkOrderSubmittedEvent, and its posters and subscribers need updating. MsgDatabaseHelper gets a readable TAG. A test, if any, should check the label visibility for null, empty, one-label and three-label arrays, and check that an empty image URL clears the drawable.